The list fragments call the quick adapter through one-letter methods such as q(), a(...), e(...) and t(). These names say nothing about what each call does, so the code is hard to read and easy to misuse. The calls should use the adapter's descriptive method names, and behaviour should stay the same.

In this fragment, the item click handler gets its data through adapter.q(), takes the tapped model, and opens the live room. The empty-state path calls adapter.a((List) null) to clear the list. Nobody can tell from q() or a() that one reads the backing data and the other swaps in a new data set. The same cryptic calls appear in the other fragments and in PartyBottomInfoLayout, along with e(...) for enabling load-more and t() for the header count.

I'll switch q() to getData() and a(...) to setNewData(...) here, and make the matching change in the sibling classes. Probably the adapter exposes both spellings, so this is a rename at the call sites only. The null passed to setNewData should still clear the list, the same as before. That needs a check against the adapter. A test should pin down two things: a click on position N opens the room for getData().get(N), and the empty state leaves the adapter with no items.